The order list misbehaves when the user refreshes while a page request is still in flight. An older response for a later page can arrive after the refresh and append stale orders. A first-page response can also be judged against the shared page counter as it stands when the response arrives, so the list may fail to reset. And when a page comes back empty, the screen keeps showing the old orders. A refresh should reliably show exactly the current first page.

Right now `loadOrders` builds the URL from `pageIndex` and fires the request. The callback then checks `pageIndex == FIRST_PAGE` to decide whether to clear `orders`. That field is shared mutable state, so a refresh or a further load can change it before an earlier response lands. A page-2 response returning after `refreshData` sets `pageIndex` back to `FIRST_PAGE` would wrongly clear the list. A first-page response arriving after paging advanced would append instead of replace. There is a second flaw: `setItems(orders)` only runs when `orderList` is non-empty. After a refresh clears `orders`, an empty first page never reaches the adapter, and stale rows stay visible.

My plan is to capture the page in a local `requestPage` when the request is built and use that in the callback. I also want `refreshData` to cancel outstanding requests through `OkGo.getInstance().cancelTag(requestTag)`, so late responses from the old cycle are dropped. I still need to confirm the request is actually tagged with `requestTag`. Finally, I'll call `setItems` whenever `list` is non-null, so clearing is reflected even when nothing new arrives. I'll leave the `hasMore` total comparison as is. A test should check that an empty first page after a refresh empties the adapter, and that a slow later-page response does not corrupt the refreshed list.